In the click handler for recommendation blocks, the code reaches into the scroll-tracking view holder through opaque fields and unchecked casts to get the block adapter and context. Clicks on genre items should use clearly typed accessors, so the handler is readable and does not depend on casts that can fail.

Right now the view-type 1 branch casts the target to ScrollTrackingViewHolder, reads its trackingAdapter, then pulls the adapter out of a field named b with a cast to RecommendBlockAdapter and the context out of a field named c with a cast to Context. Those names give no hint of what they hold. The casts are unchecked, so a wrong value surfaces only as a runtime exception. The rest of the branch relies on both values: it reads recommend.items and builds a genre detail deep link from string resources.

I want the holder to expose a tracker whose adapter and context properties are already typed, and have this handler read those. I'd rather change the tracker holder type in the other file than keep casting at each call site. Other users of trackingAdapter probably need the same update, and I still need to check that. The null check on the tracker stays. The existing size comparison uses >= with position, which allows an index equal to the size. A test should confirm that tapping an item in a recommend block builds the expected /genre/detail link.